The content list screen no longer builds once its collaborators expose Kotlin properties instead of Java-style getter and setter methods. These are the list page view model's follow-state, error and category-add streams, the click callbacks on the content and channel list adapters, and the endless-scroll listener's loading flag. The screen should compile and behave exactly as before: the same observers, the same callbacks and the same removal of the loading row. That keeps the wider migration of these classes moving without any visible change for users.

In ContentListFragment, the observer setup after the view model is created calls getChannelIsFollow(), getErrorMessage() and getCategoryAddObserver(). setupAdapter wires clicks through setListItemClickCallback(this) on ContentListAdapter and setChannelListItemCallback(this) on ChannelListAdapter. The load-more completion path checks endlessListener!!.isLoading(). These are Java accessor call shapes. The classes behind them are probably being rewritten with Kotlin properties, the same way the other fragments switch to isEndOfList, topViewBridge and itemClickedInterface. Kotlin source cannot reach a Kotlin-declared property through getX() or setX(), so these call sites stop resolving.

The smallest fix is to use property syntax at each site. That means channelIsFollow, errorMessage and categoryAddObserver for reads, plain assignment for the two adapter callbacks, and isLoading without parentheses. I would not add @JvmName annotations or keep bridging getter functions on the converted classes. That would leave two spellings for the same state when every caller is Kotlin anyway. The semantics stay the same. The observers still bind to viewLifecycleOwner. The ChannelListAdapter cast in the follow-state observer still holds only when setupAdapter chose that adapter for "channel_list". The !! on endlessListener still throws into the surrounding catch when the listener is null.

Every other caller of these members needs the same treatment, so I still need to search the project for leftover get/set forms. A test should pin down a few things. The follow state should reach the channel adapter. The error message should produce a failure toast. A successful category add should trigger refreshAndGoBack. Item clicks should reach the fragment. When loading finishes, the null loading row should be removed from the list.